Several test classes that extend OpenTestBase each carry their own copy of a private helper. It swaps a setting field on a Spring bean for a single call and restores it afterwards. Other tests do the same swap by hand with getField, setField and try/finally. The copies differ only in which bean they target, and the hand-written versions are easy to get wrong. We want one shared way to override a bean field temporarily for any target object, so every test uses the same save-and-restore behaviour.

In InsuranceQueryTest, a private generic helper reads the old value of a field on insurancePostApiService through ReflectionTestUtils, sets the new value, runs a Supplier, and puts the old value back in a finally block. OrgPostTest has the same helper hard-wired to orgPostApiService. DubboExportsTest and ScheduledTasksTest write the same pattern inline. The only real difference between the copies is the target object, so the duplication comes from the helper not taking the target as a parameter.

I plan to put a single withField(target, field, value, call) where all these classes can reach it. That is probably OpenTestBase, since they all extend it, but I still need to check. Then I delete the local copies along with their now-unused Supplier and ReflectionTestUtils imports. Passing the target explicitly handles proxied beans like the AOP-unwrapped impl in DubboExportsTest. It also handles plain tasks like fileFtp2CosTask, whose void call just returns null inside the lambda.

The important edge case is restoring the field when the call throws, so the finally block must be kept. DubboExportsTest still needs its own finally, because it also clears the SessionContextHolder user id. It still computes the "/gone" URL with ReflectionTestUtils, so that import stays there. The existing assertions should still pass as they are: code 9999, the "系统异常" message, and the PartnerStubs refused and request lists. Those assertions check only the calls made while a field is swapped, so they do not show that restoration works.